The cart presenter builds every OkGo request through raw-typed GetRequest and PostRequest casts nested several levels deep, and passes a `new boolean[0]` to each `params` call. It is hard to read, it throws unchecked warnings, and nothing at compile time checks that the callback passed to `execute` matches the request's response type. I want these requests written as plain, typed builder chains like the other presenters being tidied up in the same pass. The server must still receive exactly the same URLs, parameters and tags as it does today.

Every request in this presenter is built the same way. `OkGo.get` or `OkGo.post` is called without a type argument, so the result is a raw request. Each `.tag` or `.params` call then hands back something the compiler no longer treats as a GetRequest or PostRequest, and the code wraps the chain in one cast per call. The `params` calls also pass `new boolean[0]` as a trailing argument. In `checkPhoneVerified` the raw request is stored in a local `GetRequest` before a single param is added. The result is a wall of parentheses in which it is hard to see which parameters a request sends.

The root cause is the missing type argument. OkGo's factory methods are generic in the response type and its builder methods return the request's own type. So if I write `OkGo.<Model<Object>>post(...)`, or whatever `Model<...>` the matching `DialogCallback` declares, the whole chain stays typed and no casts are needed. It also lets the compiler check that `execute` gets a callback of the same type, which the raw version never did. I'll take each type argument straight from the callback already passed to `execute`: `Model<SortGoodsData>` for the product list, `Model<List<ShopCarList>>` for the cart list, `Model<List<SortData>>` for the category list, `Model<ArrayList<ConfirmOrder>>` for submitting to an order, and `Model<Objects>` for batch delete, since that is what its callback uses.

The `new boolean[0]` is just the empty varargs slot of `params`, so leaving it out sends the same thing. I'll drop it everywhere.

I could keep the casts and only add generics inside them, but that keeps the nesting that makes this unreadable. A typed local variable is the right tool only where parameters are added conditionally, as in the goods-list presenter, which needs a local because of its `TextUtils.isEmpty(categoryId)` branch. Every chain in this file is linear, so each becomes one fluent expression. That includes `checkPhoneVerified`, whose local variable has no purpose. Once done, the `GetRequest` and `PostRequest` imports here are unused and go. Files that keep a typed local still need the `GetRequest` import. The same rewrite applies to the other presenters and `MainActivity`, several of which also cast only the first call.

Behaviour has to stay exactly the same, so I'll keep each chain's order as it is. The category-list request calls `params` for buyerId and merchantId before `tag(this)`, and I'll leave that order alone. Each request keeps the same parameter keys, values and URL. `count` is still sent as `count + ""`, the animated add still sends `"1"`, and `pageNo` and `pageSize` are still passed as ints to the int overload. Every request keeps `tag(this)`, so cancel-by-tag still works. `loadShopCart`'s null check on `App.getInfo()` stays in place, while the other methods keep calling `App.getInfo()` directly, as they do now.

A useful test would capture the outgoing request for each presenter method and check that its URL, HTTP method, parameter map and tag match the current ones. The category-list call and the conditional product-list builder are the most important. Before that, I'd check that the module compiles with no unchecked-cast warnings left in these files. Since every callback type now has to agree with the request's type argument, a clean build is itself good evidence that the types line up.